The login session manager hands out the current student's profile under more than one name: some callers read a `profile` property, others `userProfile`. Student data should come from the session through one consistent accessor, so every screen sees the same profile. The name-editing fragment must keep behaving as it does today, including when nobody is logged in.

Several places in this fragment read `LoginSessionManager.profile`. `initViews` uses it to prefill the name field. `checkLimitThenSubmit` returns without submitting when it is null. `isNameChanged` treats a null profile as changed, then reads the profile a second time with `!!` to compare against the trimmed input. Elsewhere the same data is read as `userProfile`, for example in `ChildSwitchPresenter`. The student id is also reached as a property. I am settling on method accessors, `getProfile()` and `getStudentId()`, so every call site, including `MineViewModel`, `SignInViewModel`, `PersonalCenterRepository` and `SignInLocationHelper`, goes through the same entry point.

In this fragment I only swap each property read for the method call and leave the null handling alone. A missing profile still leaves the field empty, still skips submission, and still makes `isNameChanged` return true. I still need to check the rest of the project for leftover `profile` or `userProfile` references, since those would stop compiling if the properties go away. A test should pin the null-profile cases and check that an unchanged trimmed name counts as not changed.